In InAppMessageDispatcher, the entity lookup cases 4, 5 and 6 cast the argument to an unclear E9.O1_2 type and call opaque a() methods on unclear targets. Those lookups should go to the real app.flow3 services by their named methods, with the argument typed as app.messages.EntityId.

Right now the dispatcher switches on kind. Cases 4, 5 and 6 cast target to ka.s_2, app.flow3.B_2 and ka.j_2 and call a(o as O1_2), with O1_2 imported from E9. These opaque types and methods don't match the services that actually do the lookup. I'll keep the O1_2 alias so the casts still read the same, but point the import at app.messages.EntityId. Case 4 becomes SingleLookup.findEntryAsync and case 6 becomes StoreCoordinator.getEntryForUser. Case 5 goes to ZainRepo.find, which probably returns something other than a Single, so I add toSingle() to keep the result the same kind as the other branches. That is an inference, and I still need to check it against ZainRepo.

Nearby, PaymentRequestStep gains a DriverEntry branch, and CallbackDispatcher maps through map() explicitly. That suggests these lookups feed payment access-data resolution. I still need to check that nothing else imports E9.O1_2 and expects the old type. A test should send an EntityId through kinds 4, 5 and 6 and check that the matching method receives it and that kind 5 yields a Single.